In the editor panel for a moo, the local variable holding the "Design" tab's table is named `createVeht`. The name says nothing clear and does not match the tab it fills. It should be renamed so the code reads plainly and matches the "Design" tab label. Behaviour must not change.

The constructor of `EditorMooPanel` builds three `ComponentTable` instances. `table` backs the "Loc" tab and `createNew` backs the "New" tab. The third, `createVeht`, currently holds only a "Coming Soon" label inside a `MotButtonPanel` and is added under the "Design" tab. The meaning of "Veht" is unclear, and the name breaks the pattern where each variable hints at its tab. I am renaming it to `createDesign`, which pairs with `createNew` and matches the tab title.

This is a purely local rename inside the constructor. The variable is declared, used once to add the placeholder label, and passed once to `add("Design", ...)`. All three references have to change together. The constructor arguments ("HV,HVP", 1, 1, 0, 5, 4), the tab order and the `setValues` call stay exactly as they are. Because it is a local, nothing outside this method can refer to it. No test needs to pin new behaviour. Compiling, and checking that the Design tab still shows its placeholder, is enough.